Variant playlists that use relative stream paths currently yield no definitions: only entries whose URL begins with "http" are picked up. Entries that also carry AVERAGE-BANDWIDTH can get the wrong bitrate, or none at all. The shared definitions list is also cleared and refilled on a background thread while callers such as getPlayUrl may be reading it, which risks inconsistent reads or crashes. Relative variant URIs should resolve against the playlist URL, the real BANDWIDTH attribute should be read, and readers should only ever see a complete list.

Right now fetchDefinitions starts a thread that calls definitions.clear() on the shared static list. It downloads the playlist through PlaylistFetcher and then hands the raw lines to parseStreamInf. That method pairs each #EXT-X-STREAM-INF line with the next line starting with "http", maps the results into BitrateItems and appends them to the same static list. getDefinitions gives that same object to callers, and getPlayUrl iterates it directly. So a reader can be partway through the list while the worker clears it or adds to it. That is at best a half-built view and at worst a ConcurrentModificationException or index error.

I'll make the field volatile and never mutate a published list. The worker first swaps in a fresh empty ArrayList, which keeps the documented "empty until parsing ends, empty after failure" behaviour. parseStreamInf builds into a local list that shadows the field, and at the end it assigns that list to DefinitionManager.definitions in one write. I put that assignment after the existing try/catch so that whatever was built before an exception still gets published, as it effectively does today. In getPlayUrl I read the field once into a local, so the null check, the size check and the iteration all work on the same snapshot. Other readers of the static field probably need the same single-read treatment, and that still needs a look. Wrapping every access in synchronized would also work, but a copy-and-publish scheme is simpler given one writer and hand-out-by-reference readers.

For relative URIs I don't want to touch the "http" pairing rule inside parseStreamInf. Instead I'll pre-process the lines with a helper that returns a cloned array. In that copy, a non-empty line that isn't a tag, doesn't already start with "http", and directly follows a line starting with #EXT-X-STREAM-INF is rewritten as new URL(new URL(base), line). The result starts with the base's scheme, so for http and https playlists it passes the existing check. If the base or the line is malformed, I log the error and leave the line unchanged, so that variant is simply skipped as before. Cloning means the fetcher's array is not mutated.

The bandwidth problem comes from split("BANDWIDTH="). A tag that contains AVERAGE-BANDWIDTH= produces three pieces, so datas.length != 2 and the bandwidth becomes empty. Splitting on "[:,]\\s*BANDWIDTH=" only matches the attribute when it comes right after the tag colon or a comma, so the AVERAGE- prefix no longer counts. RESOLUTION, CODECS and the rest are handled as before.

There are edge cases. The previous-line check uses the untrimmed line, so a STREAM-INF tag with leading whitespace won't trigger resolution. A comment or blank line between the tag and its URI also blocks resolution. Uppercase "HTTP" URIs count as relative and are resolved, which is harmless. Two overlapping fetches can still publish out of order, and this change doesn't address that.

Tests should check several things. A playlist with relative variant paths should produce absolute URLs built from the playlist URL. Absolute entries should pass through unchanged. A tag with AVERAGE-BANDWIDTH before or after BANDWIDTH should yield the BANDWIDTH value. A failed fetch should leave an empty list. A list obtained before a refetch should stay intact while the new one is built.